BaseViewModel uses CompositeDisposable from the d.a.b package and calls its opaque a() method. The meaning of that call is unclear, and it ties the class to an unreadable API. It should use the standard RxJava CompositeDisposable so that clearing subscriptions on teardown reads clearly and can be maintained.

Right now BaseViewModel imports CompositeDisposable from d.a.b. Both onCleared() and clearDisposables() call disposables.a() whenever disposables is non-null. Nothing in the file says what a() means. From context it is probably the call that empties the container. I'll switch the import to io.reactivex.disposables.CompositeDisposable and call clear() in both places. clear() disposes the held disposables but leaves the container reusable, and that matters for clearDisposables(), which subclasses can call mid-life and then add new work. I'm not using dispose(), because a disposed container silently disposes anything added to it later. The null checks and the job.cancel(null) in onCleared stay as they are.

Every other file that creates or adds to this disposables field, or imports the d.a.b type, has to move to the io.reactivex type as well. Otherwise the field's type won't match and the build breaks. The RxJava 2 dependency also needs to be on the classpath. A test should check that disposables added before clearDisposables() are disposed, and that a disposable added afterwards stays active until onCleared().